The About screen shows the wrong thing next to "V": it displays the device ID where the app version should be. Separately, the provision text substitution can misbehave when a resolved string itself contains a percent sign. It can re-process inserted text or loop. The screen should show the real version name and expand each placeholder exactly once.

In onCreate the version label is built as "V" plus AppHelper.getDeviceId(), so users see an identifier instead of a version. The app already has AppUtils.getVersionName, which takes a context, and using it with the activity is the direct fix. It needs the AppUtils import. In getProvisionText, the loop replaces each %key% span with the looked-up string, or with an empty string when ResManager.getStringInt returns 0. It then searches for the next "%" from index zero. If the inserted text contains "%", that text gets scanned again as a placeholder. Worse, it could keep feeding itself forever.

The fix is to resume the search at start plus key.length(), just past the inserted text. The existing comment's worry about shifted offsets is then handled, because the position is computed after the replace. The end lookup stays relative to the new start. An empty replacement works naturally, since the search resumes at start. A test should cover a template whose resolved value contains "%": it should appear verbatim, and later placeholders should still expand.